The HTTP helper keeps its connection and response stream in static fields shared by every call. Two requests running at once on different threads can overwrite each other's connection, and a request that fails to open its connection still goes on to read from whatever connection was stored last, or from null. Response streams are never closed and connections are never released. Each request should use only its own connection, return null cleanly when it cannot open one, and always release its stream and connection afterwards.

Right now `postRequest`, `getRequest` and `getBytes` all assign the class-level static `connection`, and `readResponse` stores the input stream in the static `responseStream`. Since these are plain static fields, concurrent callers race. Worse, when `new URL` or `openConnection` throws a `MalformedURLException` or `IOException`, the catch blocks only print the stack trace and fall through to `readResponse(connection)`. That call then uses either a stale connection from an earlier request, returning someone else's response, or null, which throws. Nothing closes `responseStream` or calls `disconnect()`.

I'm going to drop both static fields and make the connection a local in each method and the stream a local in `readResponse`. Synchronizing on the class would also stop the race, but it would serialize all network traffic and still leave the stale-state problem, so locals are the better fix. Once the connection is a local, the compiler needs it definitely assigned before `readResponse`. Returning null from each catch block meets that requirement and also gives callers a clear failure result. In `readResponse` I'll close the stream in a `finally` block, guarded against null for the case where `getInputStream` itself throws, and then disconnect. If `readAllUtf8` already closes the stream, a second close should be harmless, though that's worth checking. In `getBytes`, the path that falls through to return null (apparently when the response isn't the expected status) also has to close its input stream. Whether `readAllBytes` closes the stream on the success path is something I still need to look at.

Tests should check that a malformed URL makes both `getRequest` and `postRequest` return null without throwing, even after an earlier successful call. They should also check that parallel requests each get their own body, and that the stream is closed after both a successful read and a failed one.